On the TV player, the dedicated Play and Pause media keys both act as a toggle, just like Play/Pause. Pressing Play while playing pauses, and pressing Pause while paused resumes. Play should only start playback and Pause should only stop it. Play/Pause should still toggle.

In the key dispatch handler, on ACTION_DOWN, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE all fall into one branch. That branch calls togglePlayPause(), then showControls(), and consumes the event. Because the three keys share the toggle, a remote or Bluetooth device sending an explicit Play or Pause can end up doing the opposite of what was asked. This matters most when the player is already in the requested state.

I keep the shared branch, so all three keys still show the controls and return true. Inside it, only PLAY_PAUSE keeps calling togglePlayPause(). For the other two I call player.setPlayWhenReady with true for PLAY and false for PAUSE, which makes them idempotent. That path needs a null check on player, since togglePlayPause may already guard this and I'm bypassing it. A test should check four things: PLAY on a playing player stays playing, PAUSE on a paused player stays paused, PLAY_PAUSE still toggles, and a null player doesn't crash.